In right-to-left layouts, the decorative leaf icons on either side of the special offer content render upside down as well as mirrored. They should be flipped horizontally only, so that they stay upright and point the correct way in RTL, matching their LTR look. Left-to-right rendering must not change.

Both leaf icons in renderSpecialOfferContent use Modifier.scale with a single factor. That factor is -1f when LocalLayoutDirection.current is Rtl and 1f otherwise. The single-argument form applies the factor to both axes, so in RTL each leaf is mirrored horizontally and also turned vertically, and ends up upside down. The existing comment says this outright. The intent is only to mirror the leaves for RTL. In LTR the factor is 1f, so nothing changes there.

The fix is to use the two-argument scale on both icons. scaleX gets the same RTL-dependent value and scaleY is pinned to 1f, so only the horizontal axis is flipped. The .padding(end/start = smallSpacing) that follows stays as it is. I also need to rewrite the comment above the first icon so it describes a horizontal-only mirror instead of the double flip. Another option would be to use auto-mirrored drawables, but that would mean touching resources outside this code. A screenshot test in RTL should check that both leaves are mirrored but not inverted, and an LTR screenshot should stay the same as today.